Calling getBellaVioFlow on the home view model more than once starts another collector each time. Every Bella Vio state then reaches the channel once per call, so the UI receives duplicate events. Each state should be forwarded exactly once, however often the method is called.

Right now getBellaVioFlow launches a fresh coroutine in viewModelScope on every call. That coroutine collects shouldShowBellaVioUseCase.get(NoParams) and tryEmits each state into bellaVioChannel. Nothing tracks earlier launches, so a second call, perhaps from a screen resume or re-creation, leaves the first collector running beside the new one. The existing comment in the method already admits that each state is then forwarded twice.

The file already keeps a refreshJob for a similar purpose, so I'll use the same approach. I'll hold the launch in a nullable bellaVioJob field, cancel any existing job before launching, and store the new one. The latest call wins and the use case flow is restarted, so the current state is re-emitted once. I'm not choosing "skip if already active" because re-collecting on a new call seems intended. On the first call the null job is a no-op. I'll also update the comment. A test should call getBellaVioFlow twice and check that each use-case emission reaches the channel only once.